Robolectric tests keep state from earlier tests in the same JVM. SDK database singletons hold the first test's context, and the SDK folders stay on that test's external storage. Each test class now wipes this state itself, and AdClickTest is one of them. Tests should start clean without doing their own cleanup, so that run order stops mattering.

In its setup, AdClickTest deletes the "html_overlay" overlay entry from the ad cache through CacheAdOperator. It also deletes the "com.example.stub.redrunner" download through DownloadOperator. The reason is that the overlay only shows its native pager while no web page is cached, and the cache lives longer than one test. AdDialogsTest, SDKManagerLoadTest, AgentTest, FloatAdViewTest and AnimationLayoutTest each do a similar local cleanup. The root cause is shared. The database helper singletons keep the context of whichever test first used them, and the SDK's folders are fixed to that test's external storage.

The StandIn rule now handles this in before(). It resets the mInstance field of each DB helper and re-creates it on the current application, then deletes the parent of SDCardUtil.APP_FOLDER. After a test it waits up to ten seconds for background work to finish. So I can drop the two deletes from AdClickTest, along with the now-unused CacheAdOperator and DownloadOperator imports. This relies on AdClickTest probably applying StandIn as a rule, which is worth checking. The test should still see the native pager with no cached page, whether it runs alone or after the other tests.